A coach who opens the message dialog for a student they have never written to cannot type a subject, so they cannot start the thread. The circle's messaging and add-player features also lack test coverage: the "message all" entry in the circle menu, the coach's choice to message all their students, and adding a player by email, including sending an invitation when no account uses that address. These flows should work end to end under the Robolectric messages test, so that breakage in either the dialog or the circle screen is caught.

The messages test `startThreadsWithMyStudentAndACompetition` logs in, opens the circle, checks that a non-student (Serena) cannot be messaged, then opens the dialog for Coco and fills in subject and body. It sets text on `startNewMessageSubjectText` directly, so it never checks whether the field is visible. In `StartNewMessageThreadDialog`, the branch that runs when a thread already exists fills in the sub header. When there is no thread, nothing makes the subject field visible, so it probably keeps its layout default and stays hidden. A real user in that case cannot enter a subject. The fix in the dialog is an else branch that sets `startNewMessageSubjectText` to VISIBLE. I put it beside the existing-thread handling instead of changing the layout default, because the field should stay out of the way when a thread already carries a subject.

In the test I pin that fix down with `isShown()` on the subject field right after opening Coco's dialog, and a message that says why: no thread with Coco yet. `isShown` fails if the field or any parent is hidden, which is what the user would see.

The same test is a good place to cover "message all". I want to assert that `menuMessageAllPlayerCircle` really exists on the circle's `main_toolbar` menu, so I cast to `Toolbar` and use `assertNotNull` on `findItem`. Then I click it, pick `menuSendMessageToStudents` from the popup through the `tapMenuItem` helper, and check that the resulting dialog shows the `AllYourStudents` string. I then dismiss it with `startNewMessageTapDismiss` and call `settle()`. Dismissing matters: the later checks read `StartNewMessageThreadDialog.startNewMessageDialogActive` and call `dialog(circle)`, so a leftover dialog would confuse the unpaid-player assertion and the lookup of Coco's dialog. This adds the `assertNotNull` and `Toolbar` imports.

The circle test that removes and re-adds Serena ends after the re-add. I extend it with the add-by-email path. I open `menuAddPlayerToCircle`, type `coco@example.com` into `playerSearchTextEdit`, search, and expect a row for Coco Gauff. Then I search `iga@example.com`, an address with no account, and wait until `playerSearchInviteSendButton` is shown. I click it and wait for the fake server's `invitation` records to contain that email. Both steps need `await`, because the search and the send are asynchronous. Reusing the same dialog view for both searches also checks that a second search in it brings up the invite card.

The other test changes are separate: Matcha preference defaults, seek-bar bounds, and adapter refreshes after a search. None of them bear on this file, so I keep these additions to the messages and circle flows.